Several methods hold a value in a local variable that does nothing: a result that is built and then returned, or a parameter copied under another name. This makes the methods harder to read. Tidy them up so the code is shorter and clearer, with unchanged behaviour.

In QuizActivity, formatAnswer declares formattedAnswer, assigns it a single chained expression, and returns it on the next statement. The expression lower-cases the input, folds accented letters such as è, é, ê, ë, û, ù, ï, â, ä, ç, ô and ñ to plain letters, and trims the result. The local adds nothing. I will return the chain directly and keep it exactly as it is, including the comment about lower-casing first so that an uppercase É is folded like é. The same cleanup applies elsewhere. In MainActivity's MessageListener.onExecute, the parameter t is copied into status, so the parameter itself can be named status. In the LangageSelectionActivity adapter, position is already final, so the onClick switch can read it directly instead of going through currentPosition.

None of these changes should alter behaviour. The one thing worth pinning down in a test is that formatAnswer still maps mixed-case accented input, for example "  Éclair ", to "eclair". That confirms the order of the operations and the trimming are unchanged.